The interface that receives task events is called `Lifecycle`. That name says nothing about what it does, which is listen to events a task raises. Implementers like `UnzipForm` read as if they manage a lifecycle. The interface should be renamed to something that says "task listener", so the code reads clearly.

Today `UnzipTask` keeps its listeners in a Vector. It takes them through `addListener(Lifecycle)` and `removeListener(Lifecycle)`. When an event fires, it walks that Vector backwards, casts each element to `Lifecycle` and calls `onEvent(event, eventData)`. The interface has that single method, and its own doc comment calls it the receiver of task events. So "listener" is the honest name. I'm renaming the type to `TaskListener` and moving its file to match, rather than adding a new interface and leaving `Lifecycle` as an alias. An alias would keep the confusing name alive, and I don't see a reason to keep both.

The rename touches the two listener methods' parameter types and the cast in the event loop. It also changes `UnzipForm`'s implements clause. Any other implementers or callers still need a search, since they would fail to compile otherwise. Behaviour doesn't change: the backwards iteration still lets a listener remove itself. A compile of the whole project, plus a check that `UnzipForm` still gets progress events, is the test that matters.